In the live banner screen, the manager state never resets: once a user has been a speaker or admin, reloaded live details still treat them as a manager after their role changes. Also, a successful live switch can crash if the event bus isn't available.

Where the banner reads mLiveDetail.userInfo, it only ever sets mIsManager to true when the role is speaker or admin. It never clears the flag. If the detail is refreshed, for example after the LoadDataEvent posted on a successful switch, and the role is now something else, the stale true stays. Assigning the boolean result of the role check directly makes mIsManager follow the current role every time. If userInfo is null, the block is skipped and the previous value remains. I'm keeping that behaviour rather than forcing false, because a missing userInfo probably doesn't mean a demotion.

In openSwitchSuccess, mEventBus is dereferenced unconditionally. It is probably null when the fragment is detached or not yet set up by the time the switch callback fires. I'll guard the post with a null check and leave the toast as it is.

A test should load a manager role and then a non-manager role, and assert that mIsManager ends up false. A second test should call openSwitchSuccess with no event bus and assert that it doesn't throw.